After `release()`, and before `init()`, calling any `requestHandOff` overload on `HandOffAppSdk` crashes with a NullPointerException instead of returning an error code. An app that tears down the SDK and then gets a late hand-off request should not crash. All three overloads (the one with an explicit launch type, the one with a device id, and the plain one) should answer 30010, the code an app gets when there is no connected hand-off service.

The two convenience overloads, one with `deviceId` and one with only `requestParams`, read `builder.getLaunchType()` before delegating. The comment there admits `builder` is null before `init()` and after `release()`, so they throw. The full overload has the same problem in another spot. It builds `dockMessage` and calls `builder.getHandOffType()` for "agreement_type" before its `if (serviceManager != null)` check. So the null check that is meant to guard the no-service case is never reached.

I want the "no service" state to mean one thing everywhere. Before `init()` and after `release()`, `serviceManager` and `builder` are both null, so I key off `serviceManager`, the same condition the full overload already uses. The convenience overloads return 30010 up front when it is null. In the full overload I move the `builder` access and the `GsonUtil.appDockMessage` call inside the existing null-check block, so no builder call happens without a service. The earlier puts of "support_dock" and "handoff_launch_type" only use `launchType`, so they can stay where they are. The null path of that method then probably returns 30010. That still needs a look, because the test depends on it. The test should bind, `init`, `release`, and then assert that all three overloads return 30010 rather than throwing.